The lazy-list content lambdas, ItemsLambda among them, do their null check on the list scope and produce their return value through unclear helpers, T3.j_2.e and E3.o_2.a. Readers cannot easily tell what those calls mean. The code should use the standard Kotlin runtime equivalents so its intent is obvious and matches the rest of the project.

ItemsLambda.j casts its argument to v.i_2 and checks it is non-null with the name "$this$LazyColumn" by calling T3.j_2.e. It then registers one TypeListItemComposable row per item through list.n with a ListItemGetter and U.d_2. Finally it returns E3.o_2.a. Those two helpers are probably the parameter null check and the Unit singleton, but their names say nothing. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The row registration stays exactly as it is. The same substitution goes into the sibling lambdas, view models and FilterUpdater, so the project uses one convention rather than a mix. I should still check that E3.o_2.a really is identical to Unit.INSTANCE. If any caller compares by identity, the swap must not change the result. A test should confirm that a null scope still throws and that j returns Unit.INSTANCE after adding items.size() rows.